The app's own code leans on helpers tucked inside an unrelated ML Kit vision package, named H_2 and G_2. These handle log timestamp formatting, name capitalization and connectivity checks. They should live in the app's own utilities with clear names. That keeps behaviour easy to read and not tied to another library's internals.

In EmployeeListCallback, the log summary builds each entry with "IP:" and "Date:" fields. The date comes from H_2.c(createdAt), a helper inside com.google.android.gms.internal.mlkit_vision_face_bundled. Elsewhere the same class supplies H_2.d for names in DetectorActivity's dialogs, and G_2.a serves as the network check before requests in the login, organization and employee-list flows. None of this app logic belongs in a vision library's internal package. A library update could move or drop it at any time, and the names say nothing.

I'm moving these into the app's utils package as TextFormatter.formatServerTime, TextFormatter.capitalizeWords and NetworkUtils.isNetworkAvailable, and updating every caller together. I'm not inlining the formatting at each call site, because it is shared. The bodies must keep today's behaviour exactly, including how a null or unparsable createdAt is handled. That still needs a look. Tests should pin down the formatted date string, capitalization of mixed-case and empty names, and the offline branch.